Deleting a program whose row no longer exists opens an empty window instead of the form with the red error message. The user should see the form with that message, so they understand why nothing is shown.

In the constructor, w_poduzece and w_prg are filled from args, then a try block queries the program row. The poruka JLabel is only created much later, after the fields are made read-only and just before the text controls are laid out. When the row is missing, the query path probably tries to put a text on poruka while it is still null. That failure aborts building the frame, which would explain the empty window.

The smallest fix is to create and style poruka (centred, red, empty border) right after the args are applied, before the try, and drop the later creation. Guarding every use with a null check would be messier and could still lose the message. I still need to check that nothing between the two spots replaces poruka. A test should open the form with a missing program name and assert that the red label carries the expected message.